The undo toast host no longer compiles. The undo-center API it uses has been renamed: the item field is now `type`, not `event`, and the undo and dismiss entry points have new names. The toast needs to build again and keep behaving as before.

UndoToastHost reads the last item from lastItemState and picks a message string by switching on item.event against the SnackbarEvent values. It then wires UndoToast's onUndo and onDismiss to undoCenter::undo and undoCenter::dismiss. The undo-center side now exposes the event kind as `type` and the callbacks as performAction and performDismiss, so these references no longer resolve. The fix is to point the host at the new names: switch on item.type, pass performAction for undo and performDismiss for dismiss. The open callback keeps using undoCenter::open.

I am not adding compatibility aliases on the undo center. The host is probably the only consumer, and two names for one thing would just drift apart. I should still check that performAction and performDismiss take no parameters and return Unit, so they fit UndoToast's lambda types, and that `type` is still the SnackbarEvent enum so the when branches stay exhaustive. A test should check that tapping undo calls the action, that dismiss clears the toast, and that each SnackbarEvent maps to its string.